MenuPopupHelper, and several views and transitions alongside it, set or compare gravity using bare integers such as 8388611, 7 and 5. Readers have to decode these numbers by hand. The gravity values should be readable by name, with behaviour left exactly as it is.

In MenuPopupHelper the constructor sets the default gravity to 8388611. When offsets are used, the code resolves that gravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It then masks the result with 7 and checks it against 5, and on a match it moves x left by the anchor width. A comment has to explain what 5 means. These literals are the values of Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, so I'm swapping in those constants. The compiled values stay the same, so the popup offset logic is unchanged, including in right-to-left layouts.

The same cleanup applies in other places. The slide transitions switch on 3, 5, 48, 80, 8388611 and 8388613, and several layouts call setGravity(16) or set dialog gravity to 17. Those files need an android.view.Gravity import. Comments that only decoded the numbers can go. Because the constants are compile-time, the switch cases stay valid. A test could check that a RIGHT-resolved gravity still shifts x by the anchor width and a LEFT one does not.